The family dialogs no longer compile. ExpRulesDialog still points at the old view-binding class under app.core.family.databinding and at its rule text fields, but the family module's bindings now live under app.family.binding with different class and field names. GetExpDialog fails in the same way. The dialogs need to build against the current bindings and keep working as before: three rule descriptions from FamilyManager's rewards, and a close button that dismisses the dialog.

Today ExpRulesDialog imports FamilyDialogExpRulesBinding. It binds that class to the ConstraintLayout with id root_view and hooks up btnClose. It then fills tvRuleDetail1, tvRuleDetail2 and tvRuleDetail3 from the first three entries of the reward list, and it dismisses early if the list is not usable. The binding has moved to app.family.binding as RuleDetailBinding, and its text views are now ruleDetail1 to ruleDetail3. So the import, the type of the public mBinding field, the bind call and the three field reads all have to follow. GetExpDialog needs the same change to TaskItemBinding. I could add a shim class under the old name, but that would hide the real layout. Pointing the dialogs straight at the current bindings is simpler.

The logic stays as it is: the same root_view lookup, the same close listener, and the same mapping of list indices 0, 1 and 2 to the three fields. The names RuleDetailBinding and TaskItemBinding are a little unclear for dialogs. I still need to check that their layouts really hold root_view as a ConstraintLayout, plus btnClose and the ruleDetail views. If they don't, bind fails at runtime rather than at compile time. mBinding is public, so any outside code that reads it or the old field names still needs a look. A test should open the dialog with three rewards and check that each description lands in its field in order, and that btnClose dismisses the dialog.